The Niagara point manager carries some noise that makes it harder to read and triggers redundant-cast warnings. The slot path column in discovery is configured with a bare numeric flag, so a reader cannot tell that it asks for the path to be unescaped. Several places cast values to the type they already have. I'd like this tidied so the intent is readable and the warnings go away. Discovery, display-name lookup and learn-node building must behave exactly as they do now.

The discovery path column, `dcolPath`, is built as a `NiagaraLearn.Column` over `toPathString` with a trailing literal `1`. From how it is used, that literal is the flag that makes the column unescape the slot path. `NiagaraLearn` already exposes a named `UNESCAPE` constant for this, so I'll pass that instead. I need to confirm that `UNESCAPE` equals 1 so the column's behaviour does not change. The handle column's literal `2` is a different argument position and a different meaning, so I'll leave it alone rather than guess at a name for it.

The other noise is redundant casts. In three spots that look up display names, the result of `getParent()` is cast to `BComplex`. That is the row from the discovered handle, the non-discovery row, and the row target. The declared return type of `getParent()` is probably already `BComplex` or a subtype; I'll check that, since dropping the cast only compiles if so. The null check and the `displayNames` lookup on the parent stay as they are.

In the learn loop, `component` is cast to `BComponent` just to call `getSlotFacets(prop)`. If its declared type there is already `BComponent`, the cast is dead weight. The `Flags.isHidden(component, prop)` call on the line above it suggests the variable is already treated as a component, but I'll confirm its declaration.

None of this should change runtime behaviour. I'm leaving the `BNameMap` cast on `parent.get("displayNames")` as it is, because `get` genuinely returns a more general type. A regression check should confirm three things. Discovered points still show unescaped slot paths. Display names still resolve for discovered and existing points. Learn nodes still carry the slot facets.